Paging settings in the repositories are hard-coded as bare numbers. Page sizes of 10 or 20 and a prefetch distance of 5 are typed out in every PagingConfig. Changing them means hunting through each repository, and the values can drift apart without anyone noticing. Paging values should come from one shared place, and paging behaviour should stay exactly as it is today.

In ActivityRepository, the group-class pager builds its PagingConfig with pageSize 10, prefetchDistance 5 and placeholders off. The studio-lessons pager uses pageSize 20 with the same prefetch distance. The same literals show up in the exercise, home-training, clubs and notification repositories. Apart from an initialLoadSize of 10 in some configs, the only variations are 10 versus 20 for page size. Prefetch distance is always 5. I want named values in the shared AppConstant model: PAGE_SIZE_TEN, PAGE_SIZE_TWENTY and PREFETCH_DISTANCE. I add the AppConstant import here and swap the literals in place.

I keep two page-size names rather than one, because lists genuinely differ. Collapsing them would change how many items some screens load. I also leave the per-call PagingConfig construction alone and don't introduce a shared config factory. Some callers pass initialLoadSize, and a factory would add indirection that this cleanup doesn't need. Placeholders stay off everywhere.

The main risk is a constant holding the wrong value, which would silently change paging. A small test should pin PAGE_SIZE_TEN at 10, PAGE_SIZE_TWENTY at 20 and PREFETCH_DISTANCE at 5.